The wallpaper tab places an ad after the first rows and is meant to place the next one according to how far the user has scrolled. Nothing checks that placement today, so a change to how scrolling is measured, or a fling, could quietly put ads in the wrong spot. I want a test showing that a slow drag of about two and a half rows, then release, puts the next ad exactly two rows after the current one.

The tab exposes what a test needs: `scrollView` to drive touches, `itemHeight` to turn rows into pixels, and `items`, whose entries carry a `viewType`. Judging by the expected positions, the grid is probably two items wide and ad entries probably have `viewType` 6. With the ad after index 3, two rows on means 3 + 2 * 2, so index 7, and the list should then hold 8 items. I am not changing the placement code; this test pins the behaviour where it is.

The drag has to be slow and plainly released. I send an ACTION_DOWN at y 460, then ACTION_MOVE events 40 pixels apart, each 500 ms later in event time, until the finger is 2.5 rows up. The ACTION_UP comes 500 ms after the last move. That keeps release velocity near zero, so no fling adds distance. It also makes the half row count as a test that partial rows round down to two. After the touches I idle the main looper for 20 ms so pending layout and scroll callbacks run. Then I await `items.size() == 8`, since ads may be inserted after async work, and assert `viewType` 6 at index 7. Time steps come from `SystemClock.uptimeMillis()`, and `MotionEvent` and `Duration` need importing.